When a client adds a global prompt dependency to a job instance and gives only the prompt's name, the engine does not fill in the rest from the global prompt definition. Reading the job back does not return the prompt's real text, and removing the dependency with the same name-only description probably fails to match it. Global prompts should be resolved by name on add, shown with their defined text, and removable by the same reference.

The existing test for job "15" only calls AddJobInstanceDependencies with empty arrays and checks that jobDependencies stays empty, so rule dependencies carrying a PromptDependencyInstanceExt in a Property's Any have never been exercised. A caller naming a global prompt like "TAPEMOUNT" sends empty promptText, cpuName and id, with type Global and internalStatus NOTASKED. The engine probably stores this as-is or compares it field by field. Then GetJobInstance returns an empty text, and RemoveJobInstanceDependencies cannot find the stored entry once it has been enriched. For a Global prompt the name is the real key, so I want to look up the global prompt definition by promptName on add and copy in its text, and probably its id. On remove, I want to match on type plus promptName, not the full struct. I'll keep the caller's internalStatus. Local prompts carry their own text, so they should keep their current handling.

Edge cases need a look. One is a name with no global definition, which should be an error, not a silent empty prompt. Another is adding the same global prompt twice. The test fixture must have a global prompt TAPEMOUNT whose text is "Mount the backup tape", and I need to check or add that. The test should pin down two things. After adding, the first rule dependency's property extracts to that text. After removing with the original name-only rules array, ruleDependencies is empty.